The pickup GUI command and the item shop admin command work, but their local variable names are confusing. The pickup inventory is called `suffixs_gui`. Each service item's meta and the close button are both named after a "stick". In the add command, the service argument is held in a misspelled `name_sericve` and looked up into `service_service`. Anyone reading or extending this code has to work out what each variable really holds. Please give these variables names that match what they are, without changing how either command behaves.

The pickup command builds an inventory sized by `gui.guiSlots` and titled by `gui.name`. It reads the player's `<name>.services` list from the main config. For each key it builds an item from `services.<key>.guiItem`: material, coloured name, lore followed by a blank line and the `gui.clickToCollect` hint, an optional ARROW_FIRE glow, an optional HIDE_ENCHANTS flag, and always HIDE_UNBREAKABLE. It adds each item to the inventory. It then builds a close button from the `gui.closeItem*` settings, puts it in `gui.closeItemSlot`, and opens the inventory for the player.

Nothing about this is about suffixes or sticks, so the names are simply misleading. Worse, two different `ItemMeta` variables are both called `stickMeta`: one is declared inside the loop and another after it. Java allows this because the first one's scope has ended. A reader skimming the method could still think the close button's meta is the same object as the last service item's meta. I will call the inventory `gui`, the per-service meta `itemMeta`, and the button and its meta `closeItem` and `closeItemMeta`. Each name then says what the value is.

I am deliberately keeping this a rename and not tidying anything else. The stray `ISMain.plugin.getConfig().getConfigurationSection(player.getName())` call discards its result. So does `getMaxStackSize()` on the close item, and it is unclear why either call is there. I will leave both in place and only rename the receiver. That way the method does exactly the same work in the same order. The two `lore` lists, one inside the loop and one after it, already have sensible names, so I am not touching them. The open questions the comments raise need their own change if anyone pursues them: an unknown material aborting the GUI, and the close item possibly overwriting a service item in the last slot. Folding them into a rename would blur what this change is.

The admin add command has the same problem. `args[1]` is copied into `name_sericve`, which is misspelled and used only once, and then looked up into `service_service`. I will pass `args[1]` straight to `ServicesManager.getService`, name the result `service`, and drop the redundant parentheses in the null check. The config key still uses `args[2]`, the list still appends `service.getName()`, and the messages are unchanged. Behaviour is identical, including accepting player names that are not checked.

Both renames are local to their methods, so nothing outside these files should need to change. I should still grep for the old identifiers to make sure they are not mirrored in a listener or in docs. The class also implements `Listener`, and a click handler probably identifies the GUI by its title rather than by a variable name. That is worth a quick look, but I don't expect it to be affected.

A test should pin down that the observable result is unchanged. A player with two queued services should get an inventory of the configured size and title. It should contain items whose display names and lore end with a blank line and the collect hint. The enchant and hide-enchant flags should follow the config. The close item should sit at `gui.closeItemSlot`. For the add command, a known service should be appended to `<player>.services`, and an unknown one should produce the service-not-exist message.